The lock packet code sets up its AES ciphers by passing the bare integers 1 and 2 to `Cipher.init`. A reader has to remember which number means encrypt and which means decrypt. That makes the encode and decode paths hard to review and easy to get backwards in a later edit. The mode of each call should read plainly in the source as encrypt or decrypt, with no change in behaviour. The same cleanup should apply to the sibling packet codec that shares this pattern.

In `LockPacketsKt`, the response decoder builds a `Cipher` from `TRANSFORMATION` and calls `init(2, ...)` with a `SecretKeySpec` over `key` and `ALGORITHM`. Both request encoders build their cipher the same way and call `init(1, ...)`. The encoders cover the payload path that writes `payloadLen` into `data[2]` and the short command that writes `param` and a trailing 1. These values are exactly `Cipher.ENCRYPT_MODE` (1) and `Cipher.DECRYPT_MODE` (2). The code works, but the intent is hidden behind magic numbers.

I'll replace each literal with the matching named constant: `DECRYPT_MODE` in the decode path and `ENCRYPT_MODE` in both encode paths. The constants resolve to the same ints, so the compiled behaviour is identical. Other options would be a local helper or shared constants of our own. Those add indirection for no gain, because `Cipher` already defines the names and every Java reader knows them. I'll leave the surrounding logging, the `doFinal` calls and the null checks alone. I'll also keep the key and transformation handling as they are, since this is only about readability.

`PacketCodec2` has the same two patterns in its decode and payload-encode paths, so I'll make the same substitution there to keep the two codecs consistent. Other call sites in the project that pass raw mode ints probably deserve a look as well. For testing, an encode-then-decode round trip with a fixed key should return the original payload. Existing encoded fixtures should still match byte for byte, which confirms nothing moved.